Several places in OutboundListDetailActivity use throwaway local names that say nothing about what they hold. The caught exception message is stored in "xx", and the Intent that opens the Bluetooth device list is called "intent6". Readers have to work out their purpose from context. I want these renamed to descriptive names, with no change in behaviour, so the activity is easier to maintain.

In three catch blocks the code copies ex.getMessage() into a local called xx. In the first it then posts message 101 with sentNo. In the second it posts message 1001 with Flag and OutboundListID. In the third it does nothing further. Separately, the branch that runs when no printer is connected in the slot builds an Intent named intent6, points it at BluetoothDeviceList, and starts it with request code 1. The names look like leftovers from numbered copies. I'll call the string errMsg and the Intent plain intent.

This is purely cosmetic, so the handler messages, their arguments, the request code and the CONN_PRINTER send must stay exactly as they are. The one real risk is a name clash. I need to check that no other local called intent or errMsg is already in scope in those blocks, because a duplicate declaration would fail to compile. I could drop the unused errMsg altogether or log it, but that changes behaviour or needs a logging decision, so renaming is the conservative choice. Related activities such as SelectMulProductActivity and SelectVendorActivity get the same kind of cleanup. There is no new logic to test; a clean build and an unchanged flow when no printer is connected are what matter.